The generated message classes cast to Builder in every static newBuilder() and newBuilder(prototype) factory, even though the call already yields that type. The redundant casts trigger compiler and lint warnings and clutter the code. I want them gone everywhere without changing behaviour.

Right now newBuilder() returns DEFAULT_INSTANCE.toBuilder() cast to Builder. newBuilder(prototype) does the same after chaining mergeFrom(prototype). In these classes toBuilder() and mergeFrom are probably already typed to return the class's own Builder, so the cast has no effect and only produces "redundant cast" warnings. I'd rather delete the casts than add @SuppressWarnings or loosen the lint rule, because suppressing would hide the noise without removing it. Deleting the cast changes neither the types nor what runs.

Nested message classes need care. CollectionItem inside IndexBookCollectionRequest has its own Builder, and its toBuilder has to resolve to that nested Builder rather than the outer one. The same pattern runs through many message classes, so every newBuilder pair has to change together, including the nested ones. A test should confirm that everything compiles. It should also check that newBuilder().build() equals the default instance and that newBuilder(prototype).build() equals the prototype.